Star page skin handling currently goes through two separate image-cache helpers. Some screens use one, some use the other, and each has its own method names for finding a cached skin file and downloading it. The star header background, the star colour choice, the timeline skin and the boot-screen preloading should all use one shared image-cache helper. The behaviour should stay as it is: use the cached skin if it is there, otherwise download it and apply it only while the page is still visible. This keeps skin and colour decisions consistent and leaves a single cache path to maintain.

In StarPageBaseDC the skin logic appears in three places, and all of them use FileCacheUtils. The background colour block uses the star's bgColor only when skinStatus is 1, the colour is non-empty and getCachedPath(adrUrl, AppConfig.skinDir) returns a path. The header setup applies the cached file right away through setBackgroundPath and applyStarColor. If nothing is cached, it calls FileCacheUtils.download with an anonymous ResponseCallback subclass. That callback looks the path up again and applies the skin only if the fragment is still attached and visible. The restore path that runs when the page becomes visible applies only a skin that is already cached and then calls SkinHelper.saveSkin. One other controller and ThemeUtils use ImageDownloader.getImagePath instead, and that controller also uses downloadImageTo. So two helpers decide whether a skin is cached, and the colour check in one class could disagree with the background check in another.

I am moving every call site onto a single ImageCacheUtils, using findLocalImage for the lookup and downloadImageTo for the fetch. The lookup still takes the same URL and directory arguments. Each caller keeps its current directory: AppConfig.skinDir here and skinCacheDir where the other timeline controller already used it. I am not combining those two directories as part of this work. Wrapping the old helpers would keep two names alive, and the point of the work is one entry point.

The callback needs care. The Java callers pass lambdas to downloadImageTo, so the callback type is probably a functional interface. In Kotlin that means `object : ResponseCallback<String>` with no constructor call; keeping `()` would not compile against an interface. Inside the callback I keep re-reading `starModel!!.adrUrl` and re-checking that the fragment is attached and visible, because the result can arrive after the page is gone. I am leaving the `!!` as it is. Nothing else in this class depends on the old helper, so the five calls in those three places and the import are all that change here. The other controllers, ThemeUtils and the boot-screen preloader in RemoteDataService move over at the same time. That service uses downloadImages and a single-argument findCachedFile, and those need checking against the new helper's signatures.

Tests should cover the cached case: the background path is set and the star colour applies with no download. They should cover the uncached case, where a download starts and its result applies only while the fragment is attached and visible, and is ignored otherwise. The colour should fall back to the default colour keyed 0 whenever the skin file is not cached, even if bgColor is set. A disabled skin or an empty URL should leave the default background in place.